The sample vehicle fixtures no longer match the current constructor. Each one still passes a null list, an extra null and a hard-coded 244 in positions that no longer exist, so the samples drift from the model. They should build against the present shape, with empty lists rather than nulls.

Each of the three sample vehicles in SampleVehicles passes a null right after the price block, then a LocalDate of 2021-03-04, then a run of nulls that includes an extra null and a literal 244. The constructor those samples target no longer takes those two arguments before the final null. The null in the list slot also makes any consumer that iterates it guard against null. The same pattern shows up in SamplePolicyKmUsage, where PolicyKmByDay drops its "null, 4, null" tail for an empty list, so this probably follows one model-wide signature change.

I will drop the two stale arguments and pass java.util.Collections.emptyList() instead of null, matching the other fixtures. I will not use a Kotlin-specific empty list. I still need to check the constructor's parameter order so the remaining nulls land in the right slots. A test should confirm each sample builds and exposes an empty, non-null list.